In the product list, a product with no image URL shows the picture of whatever product last used that recycled row. A stale Picasso load can also land there later. Rows without an image should show no picture, so shoppers don't see the wrong product image.

Right now `getView` in `ProductListAdapter` reuses the holder's `productImage` and only calls Picasso when `getGoodsImgUrl()` is non-empty. For an empty URL it does nothing. A recycled row keeps the drawable from its previous product. Worse, if the earlier request is still in flight, Picasso will later write that old image into the view. So clearing the drawable alone is not enough. I also need to cancel the pending request for that `ImageView`, and cancel before clearing so nothing lands after. I'm adding the `else` branch in place rather than changing the empty check. The empty check stays as it is, and `getGoodsImgUrl()` still must not be null.

`IncomeDetailAdapter` has the same pattern with its `equals("")` check, so it gets the same fix. The test should bind a row with a real image and wait until Picasso has delivered it, stepping frames because results arrive in timed batches. Then it rebinds the same view for an empty-URL item and asserts the drawable is null.